The list screens get the wrong item decoration. Callers of createGridLayout pass a divider's size, colour and side margin, and callers of createDecoratedGridLayout pass a gap size and colour. Both factories read those arguments as span count, padding and spacing, so lists get grid spacing instead of thin coloured dividers or coloured gaps. Each factory should build the decoration its callers describe.

Today createGridLayout feeds its three integers into GridSpacingItemDecoration.Builder as span count, padding and spacing on both axes. createDecoratedGridLayout feeds the same three into SpacingItemDecoration. The callers pass positional arguments that mean something else, so a divider's height ends up as a span count and its colour as padding. Adding a converting overload or renaming call sites would leave the wrong mental model in place. I'd rather make each signature match what its callers already pass. createGridLayout takes size, color and margin and builds ItemDecoration with a size, a colour and the same margin on both sides. createDecoratedGridLayout takes spacing and color, keeps setSpacing on both axes, and adds setColor. The defaults stay at 0. Both kdoc comments need rewriting to match.

I still need to check each call site so that the argument order lines up with the new names. Span count was probably never meant to come from these callers. Because row views and layout change, existing tests that read visible texts may need loosening. Several now check containment or take a fixed prefix, and one measures and lays out the list before looking inside a row. The tests should pin the expected rows and labels rather than exact child positions.